The fetchShortageAdobeData calls in the shop detail fragments pass named arguments under labels that differ from fragment to fragment. Some of those labels, such as measurementParameter, shopId and shopPublishedDate here, do not match the function's actual parameter names or EventMeasurementParameter's fields. The calls should use the real names so the fragments build and the analytics data reaches the right parameters.

In PanoramaFragment, fetchShortageAdobeData is called with fragmentManager, measurementParameter, shopId, shopType and shopPublishedDate as labels. EventMeasurementParameter is built with shopId and shopType. Sibling fragments use other labels for the same slots (link, measurement, shopID, paramData), so each call site probably drifted on its own. In Kotlin a named argument has to match the declared parameter name. The names I plan to use are fm, event, oldShopId, oldShopType and publishedDate, plus shop_id and shop_type on EventMeasurementParameter. I still need to check these against the declaration.

There is a real mix-up here. The call passes act.oldShopId under the label shopId. Renaming the labels to oldShopId and oldShopType makes it explicit which value is the previous shop. I'll keep named arguments and not switch to positional ones, because several parameters share types and order mistakes would go unnoticed. The same renames apply in the other fragments that call this function. A build check is what confirms the fix. A test could check that the old shop ID and the published date reach their intended fields.